In the stock display, each update feeds the history table a new column. Today High and Low are pushed before Open, so their values end up outside the bar that Open starts. Each column should hold the matching Open, High, Low and Close.

Right now the update in RTStockDisplay works out stockHighValue1 and sets stockHigh1 straight away. It then works out stockLowValue1 and sets stockLow1. Only after that does it work out and set stockOpen1, and stockClose1 comes last. The comment I'm adding reflects how I understand the table: setting the Open variable is what starts a new column, and High, Low and Close fill it in. That should be confirmed against the table code. If I have it right, High and Low currently land in the previous column or before any column exists, so every bar's high and low are off by one step against its open and close.

The fix is to keep computing the values in the same order, because Open and Close depend on High and Low. Only the setCurrentValue calls move: Open first, then High, then Low, and Close stays where it is. Changing the table so any variable could start a column would touch more code for no gain. A test should fire the timer once and check that one column holds all four values with low ≤ open, close ≤ high.